Skill effects keep their frame groups, their per-layer frame lists and each character's running effects in a class named Canvas that only acts as a growable list. Their paint methods also take a Canvas2 wrapper, so the MIDlet's paint routine must wrap its Graphics first. The names mislead anyone reading the animation code into thinking these are drawing surfaces. I want these collections to be plain lists, the paint calls to take the platform Graphics directly, and the field holding an effect's groups to be named for what it holds. Parsing, caching and drawing should behave exactly as today.

Today SkillEffect has a field `canvas` of type Canvas. It uses that field only through addElement, size, elementAt and removeAllElements. parse clears it and then adds one FrameGroup per group in the data. Each FrameGroup holds two more Canvas instances, normalFrames for layer 0 and flippedFrames for the other layers. paintBottom and paintTop take a Canvas2, and GameMidlet builds one with `new Canvas2(g)` on every paint before passing it in. Connection2.effects and CachedEffect.canvas use the same Canvas type. Nothing in these call sites draws on a Canvas. It is a list with a misleading name.

Because only the Vector-style methods are used, java.util.Vector is the natural replacement. It has exactly those methods, so every call site keeps its shape and only the declared types change. I could rename Canvas to something list-like, but that keeps a homemade collection where the platform already provides one. I also considered wrapping the lists in a typed container, but that would change every elementAt cast for no gain on this target. For the graphics side, paintBottom and paintTop should take javax.microedition.lcdui.Graphics. GameMidlet then passes its `g` straight through and drops the wrapper allocation. I still need to check whether the paint bodies call anything on Canvas2 that Graphics lacks. If they do, that part has to be rewritten against Graphics rather than only retyped.

I will rename the field to `frameGroups`, since that is what it holds. The rename reaches beyond SkillEffect. CachedEffect needs the same field name and type. DataCache copies `effect.canvas` into the cache. The cache-hit branch in SkillEffect copies it back. FrameGroup's constructor and fields become Vector. Connection2.effects becomes Vector, and GameMidlet reads it as one. Once nothing else refers to Canvas or Canvas2, they can probably go, but other users still need a look before removing them.

The constructors contain bare `new Canvas()` expressions whose results are never stored. Their purpose is unclear. They have no effect on state, so I will turn them into `new Vector()` and keep this step a pure type swap rather than mix in cleanups.

There are a few things to watch. The cache hands out the same list object by reference, so a SkillEffect that takes `cached.frameGroups` shares it with the cache entry. That sharing stays exactly as it is now. The guard `currentFrame < frameGroups.size()` and the `(int) currentFrame` cast keep the same bounds check. update() still does nothing while the group list is empty. The clearing at the start of parse must stay first, so a second parse does not add groups on top of the old ones.

A test should parse a small effect blob. It should check that `frameGroups` holds one FrameGroup per group, and that layer-0 frames land in normalFrames while other layers land in flippedFrames. It should also check that parsing the same data twice leaves the same group count rather than double. A cached load should give a SkillEffect whose `frameGroups` is the cached list. On the drawing side, calling paintBottom and paintTop with a plain Graphics from the MIDlet's paint should draw as before. update() on an effect with no groups should leave it untouched.